Several shared fields in ApiConfig carry names that say nothing about what they hold, and some names are actively misleading. The user id is called sessionCounter, and the cached style list is called userInfo. The class comment has to list what each one really means. Every worker thread that reads or writes these fields, such as the add-plan thread, is therefore hard to read and easy to misuse. The fields should be renamed to describe their contents. Behaviour must not change.

In the add-plan worker thread, case 0 passes ApiConfig.sessionCounter to PlanCreate.create as the user id. Case 1 stores StyleListResult.listStyles(1, 10) in ApiConfig.userInfo and then checks its styles before calling loadThemeList. Per the ApiConfig comment, sessionCounter is the signed-in user id (0 when signed out), userInfo is the cached style list, imageLoader is the signed-in user, sessionToken is the avatar URL, userSession is the system info, gameState is the image cache, and totalCount/pendingCount are the screen width and height in px. Every reader has to translate these names. A comment beside a bad name is a weaker fix than a name that explains itself.

I am renaming the fields: sessionCounter becomes loginUserId, userInfo becomes cachedStyles, imageLoader becomes currentUser, sessionToken becomes avatarUrl, userSession becomes systemInfo, and gameState becomes imageCache. totalCount takes the name screenWidth. ApiConfig already declares screenHeight, so pendingCount is folded into that field instead of getting a second height name. The class comment shrinks to the facts the names cannot carry: loginUserId is 0 when signed out, and the screen sizes are in px. This is a pure rename, and the field types stay the same.

Every user has to follow the rename: PlanDetailThread, SelfSettingThread, DinnerLoadThread, RegisterHandler, RegisterThread, and the reset block in AppTestBase. Any remaining readers of totalCount or pendingCount still need a look, because pendingCount's readers now have to use screenHeight. Compilation catches any missed reference. The existing tests should keep passing unchanged, apart from the reset block resetting the fields under their new names.